In the wallet's card list, after scrolling down until a second page has loaded, leaving the screen and coming back reloads the first page but can show cards twice. Coming back should reset the list to a fresh first page, with every card listed exactly once.

The wallet test already pages the card list to the end: selecting the last row of `mywallet_hlv` loads more until the adapter holds 11 + 2 entries. That is probably the eleven cards plus two fixed rows. When the screen restarts, it seems to fetch page 1 again. The likely cause of the duplicates is that the result goes through the same path as a "load more" page, so it is added to the rows already held instead of replacing them. It is also possible that the paging counter is not reset. I still need to check how the restart handler and the response handler share state. The fix should make a restart behave like a first load: clear the held cards and reset the page index before showing page 1. Pull to refresh already puts a newly sent card first, and it must keep doing so.

In the test I scroll back to the top, call `onRestart()`, and wait until the count moves off 11 + 2. Then I assert exactly 10 + 2. That pins a single fresh first page, with no leftovers from page two and no repeats.